Several classes mark parameters, fields and return values with support-library annotations and helpers under unclear names such as `a_2`, `b_2` and `e_2`. These probably don't resolve, so the code won't build and null-checking tools get no usable contract. Every reference should use the real support-library type.

Right now `WebLinkPostItem` marks its `config` field, the matching constructor parameter, and both `openUrl` parameters with `@android.support.annotation.a_2`. What that name means is unclear. From how it's used, it's almost certainly the non-null marker: `config` is final and required, and `openUrl` calls `url.indexOf` right away. So I'm mapping `a_2` to `NonNull`.

The same names show up across other files, so I have to map each one consistently. In the import lists, `b_2` sits next to `a_2` under `android.support.annotation`, which points to `Nullable`. The `android.support.v4` helpers become `ContextCompat`, `LocalBroadcastManager` and `ArrayMap`, judging by the call sites. I'm keeping fully qualified names where the file already uses them, so I don't add imports.

This change only touches names, not behaviour. The check that matters is a clean compile, plus lint nullness analysis recognising the annotations again.